The request body for the invoice delivery change is assembled by hand, and each field value goes between quotes exactly as the user typed it. If an email address, phone number, password or any other field from RDI through the password contains a double quote, a backslash or a line break, the body stops being valid JSON, or its fields shift. The server then rejects the request or reads the wrong values. Those field values should be encoded as proper JSON string content, so that whatever the user enters reaches the server unchanged.

Right now `buildRequest` puts the body together in a `StringBuilder`. It writes each key, an opening quote, the raw value and a closing quote. Nothing is encoded. A `"` inside `senha` or `emailAddress` ends the string early, a `\` starts an escape the server will misread, and a raw newline or other control character is not allowed in a JSON string at all. The password and email are typed freely, so they are the likeliest to hit this. The other fields from `RDI` through `senha` come from the same kind of input, so I am treating them all the same way.

The simplest fix is to encode each of those values before appending it. `JSONObject.quote` already does the escaping and returns the value wrapped in quotes. The builder writes its own quotes around every value, so I remove the first and last character of the result and keep only the escaped content. That keeps the builder's layout and the separate `pSv` handling as they are. Building the whole body through a `JSONObject` would change key order and the code that joins the body to `pSv`, and that is more than this needs. I need to confirm `org.json.JSONObject` is imported in this file. I also want to check whether `quote` escapes forward slashes as `\/`. That would still be valid JSON, and the server should decode it back to `/`.

For a null value, the helper returns null rather than quoting it. `StringBuilder.append` then writes the text `null` between the quotes, just as it does now, so callers that pass null see the same output as before. `userId`, `operation`, `id` and `pSv` are still appended without escaping. Whether any of them can contain these characters still needs a look. The doc comment on `buildRequest` should say which values are escaped.

A test should pass values with quotes, backslashes, newlines and tabs in the password and email. It should check that the resulting `requestBody` parses as JSON and that each field comes back equal to its input. It should also check that plain values produce exactly the same body as before, and that a null field still shows up as `null` inside quotes.